The SageCustomGuide builder does not compile against the real protobuf-lite runtime. It imports types from an `unnamed` package and extends a bare `Builder`, not the runtime's builder. It should build against protobuf-lite with proper generic typing, matching the other Spicerack messages.

Right now `SpicerackMigration$SageCustomGuide$Builder` imports `unnamed.Builder` and `unnamed.ByteString`. It extends the raw `Builder` and passes `SpicerackMigration$SageCustomGuide.DEFAULT_INSTANCE` to `super`. Those `unnamed` types do not match the protobuf-lite runtime. The message class itself is moving to `GeneratedMessageLite<SpicerackMigration$SageCustomGuide, SpicerackMigration$SageCustomGuide$Builder>`, so the builder has to become the matching `GeneratedMessageLite.Builder<SpicerackMigration$SageCustomGuide, SpicerackMigration$SageCustomGuide$Builder>`. The two type parameters must agree on both sides. I'm importing the outer `com.google.protobuf.GeneratedMessageLite` and naming the nested `Builder` through it, not importing a separate top-level builder. That keeps this file consistent with the SageRecording and SageMigrationGroup builders. `ByteString` just moves to `com.google.protobuf`.

The constructor and the copyOnWrite-based mutators stay as they are. Their calls still need a look against the runtime's `Builder` API. A test should build a message, then mutate the builder again, and confirm the first message is unchanged. A ByteString setter should also round-trip its value.